In several hand-written production classes, the rtConstruct factories and the reify code store a freshly built object in a throwaway local, or in a temporary final variable, and only then return or assign it. This adds noise. The methods should return or assign directly, with behaviour unchanged, so the code is easier to read and keep up.

In PdocAttributionDcl, rtConstruct builds a new instance from its child and annotation arguments. It puts that instance in a local named result and returns it on the next line. The origin parameter goes unused either way. The same shape appears in PthreadedAttributeDcl and PpropagateInh, and in a FunctionTypeRep getter. The docAspectProductionDcl reify code goes further: each child is reified into a final temporary such as ck0 inside a try, and only after that copied into c_comment and the others. The local adds nothing, so I will return the constructor call directly. Where temporaries exist, I will assign straight into the existing variables.

This is a pure refactor. The arguments, their order, and the constructor called all stay the same. In the reify code, the order of evaluation and the ChildReifyTraceException arguments must stay exactly as they are. A child that fails must still stop the rest, and the location must still be reified last. The other similar classes probably need the same treatment. Existing reify and construction tests should keep passing without any edits.